The main-activity test reaches into ButterKnife's internal debouncing listener by reflection and forces its static "enabled" flag back on before clicking the tabs. This ties the test to a library internal. The tab-switching checks should work without that reset.

Right now, after dismissing the update dialog, the test calls ReflectionHelpers.setStaticField on DebouncingOnClickListener to set "enabled" to true. Then it clicks rl_tab3 and waits for myFrag to show and homeFrag to hide, then clicks rl_tab1. The comment explains the reason: a ButterKnife click at the end of an earlier test leaves debouncing off, because the post that re-enables it is dropped. That makes the test depend on a static field name in a butterknife.internal class, which can break on any library change.

I plan to drop the reflection call, its comment, and the two imports it used (DebouncingOnClickListener and ReflectionHelpers). Before I do, I need to confirm the tab clicks no longer go through ButterKnife's debouncing listener. That could be because the click handlers are bound another way, or because the click helper drains the posted re-enable. I haven't verified either yet. The test itself should still prove that rl_tab3 and rl_tab1 each switch fragments when this test runs after others, not only when it runs alone.